The tab deep links "study", "works" and "discover" in UserNavigator go through an event wrapper that the rest of the app no longer shares, and they call an unclear method for the update check. Tab selection events should reach the main page subscribers reliably, and the update check should stay explicit.

Today the "study", "works" and "discover" branches in UserNavigator post a MainPageSelectEvent through app.event.EventDispatcher, then call PaxApplication.instance.v(context), then return. Other call sites are moving to org.greenrobot.eventbus.EventBus: the login watcher, the click dispatcher, the comment dialog listener and the Java MainClickListener. Events posted here probably go to a different bus from the one the main page subscribes to, so the tab switch could silently do nothing. The fix is to post through EventBus.getDefault() and keep the event payloads "study", "my_works" and "discover" exactly as they are.

The call to v is unclear. I am replacing it with checkUpdate(context), which I take to be the same application-level update check under a readable name. I still need to confirm that PaxApplication exposes checkUpdate and that v has no other callers. The early return in each branch stays as it is.

A test should check two things. Each route posts exactly one MainPageSelectEvent with the right tag on the default EventBus. The update check still runs once per navigation.